Applying shape properties to a bullet fill writes the values into an older per-fill state layout, while level inheritance code now reads bullet data from the fill's current run. Bullets set through this path should land in that same storage: char, font, autonumber scheme and start-at, picture, colour, height, type and the hard colour/font markers. Then they can be read back and inherited consistently.

Right now the block takes `fill.getState()` as a `FillState`. It fills in `symbol`, `font`, a `NumberingState` (scheme and start-at taken through the `TextPortion3` cast), `fill`, the picture, `height`, `color`, `type`, `hardColor` and `hardFont`. The inheritance code in the indent-level handling is moving to `fill.currentRun()` returning a `BulletFormat`, with the bullet's pieces stored in fields whose names don't match their meaning. The char code and font name sit on `charHolder` as fontSize and fontName. The font goes through `setLineFormat`/`getLineStyle`. The scheme is `flags` from the hatch style, and the start-at is `spacing`. The colour is `sizeProvider`, hard colour is `style` from the flip state, and hard font is `size` from the effect flags. If this writer keeps the old layout, what it stores probably never reaches the reader, so I switch it to the same mapping.

I'm not renaming the fields, since other code depends on them. Instead I add short comments saying which field stands for which bullet attribute. The ordering stays as it is: `ensureInitialized()` before the run is fetched, the null check that throws `NullPointerException`, and a single `markChanged()` after all fields are set. The char comes from `source.getSpacingFormat()` and other values from `shapeProperties`, so the cast to `TextPortion3` stays. A test should copy known values and read them back through the same fields the inheritance code checks (flags, spacing, charHolder, style, size, sizeProvider). It should confirm nothing is left at its unset default.